When a run of the requirements recent-feeds worker fails as a whole, every item it already took off the queue is lost, so those feed updates never get written. Items drained in a failed run should stay queued and be retried on a later run.

The worker peeks the queue and then drains it with poll() inside an outer try. Each item gets its own inner try, but if something throws out to the outer catch, the catch only logs at debug level. Anything polled before that point is gone from the queue and is never processed again. The sibling workers for artifacts, publishing and comments have the same drain pattern, and I'm fixing them all the same way.

My fix is to record each item in a local drainedItems list as soon as it is polled. In the outer catch I put the whole list back onto artifactRecentFeedItemQueue. I don't add items back from inside the loop, because poll() would return them again in the same run. The list is created before the try, so the catch can see it.

There is an edge case I can't fully rule out. An item the inner handling already dealt with, or already re-queued, might get added a second time. I think this is probably acceptable as long as retries are idempotent, but I should check that.

A test should force an exception after some items have been polled and then assert that those items are back on the queue.